The technician lookup notice in the home card header does not build against the current user-profile service, global dialog builder, dialog click listener and welcome-screen entry point. It should build again and behave as before. Logged-in users get a cancelable one-button notice. Everyone else gets a non-cancelable two-button prompt whose confirm opens the welcome screen.

The header builds a `GlobalDialog` in one of two ways depending on `UserProfileService.isLoggedIn()`. It sets the text with `setMessage`, overrides `onConfirm` on `OnDialogClickListener`, calls `dismiss()` there in the logged-in branch, and calls `FozukuWelcomeActivity.start(mContext)` in the other branch. None of these match what those APIs now offer. The login check is `isUserLogin()`, the builder takes `setContent`, the listener's callback is `onClick()`, and the welcome activity's `start` wants a second boolean argument. I will move each call to the current name and keep the rest of the two dialogs as they are: the strings, cancelability, `SingleAlter` and `DoubleAlert` styles.

Two points need care. First, I am dropping the `dismiss()` call. Inside an anonymous listener it is unclear what it even resolves to, and the dialog probably closes itself after a click. I still need to check that the single-button notice really goes away. Second, I am passing `false` to `start`. I should confirm what that flag controls so the welcome screen opens the way it used to.

A test should check both branches: a logged-in user gets the cancelable one-button dialog, and anyone else gets the non-cancelable two-button dialog whose confirm opens the welcome activity.